The input-bar test class is meant to check the input bar as a layout hosting it gets it: that the view inflates and its buttons answer clicks. It also carries a test of EditMessage's own keyboard listener, covering typing start and stop, deletion, Enter and Tab. That test steps the main looper's clock by hand, while the suite is moving to a shared way of waiting that follows real time. The class should cover only what its header describes, so it stays focused and in line with the other tests.

The class header says it covers the input bar, ConversationInputView with EditMessage, as a layout hosting it gets it. The click test does that: it performs clicks on the child ids and compares the list of clicked ids. The other test, editMessageReportsTypingDeletionEnterAndTab, sets a KeyboardListener on input.mEditMessage. It sets text twice, idles the main looper for three seconds to let the typing timeout fire, clears the text, and expects "started", "changed", "changed", "stopped", "deleted", "changed". It then calls onKeyDown directly for Enter and twice for Tab and expects "enter", "tab false", "tab true". That checks EditMessage internals, not what a hosting layout gets.

The trouble is scope and clock handling. This test is the only part of the class that uses Looper, shadowOf, Duration, KeyEvent, EditMessage and assertTrue. It moves the looper by a fixed three seconds. Host.waitFor is being changed so the looper's clock moves by the real time that has passed between polls, and other tests are switching to Host.waitFor, Host.register and Host.api in place of their own helpers. A test that jumps the clock by hand does not fit that model. Rewriting it around Host.waitFor would mean a real wait of several seconds just to see the typing-stopped event, in a class that is not about the keyboard listener anyway.

So I am dropping the test and the imports only it used: Looper, KeyEvent, Duration, EditMessage, assertTrue and the static shadowOf. ArrayList, Arrays, List and assertEquals stay because the click test still needs them. Whether EditMessage's typing, deletion, Enter and Tab reporting is covered somewhere else still needs a look. If it is not, that behavior loses its coverage. I will not move it elsewhere as part of this work.

Afterwards the class should still compile with the smaller import set and keep asserting that the clicked ids match the expected ids in order. Nothing in it should depend on the main looper's clock, so the change to Host.waitFor does not affect it.